Several callers each import the RSVP repository from a different package and call it by generic names like `add`, `edit`, `getFlag` and `getGuests`. Those names don't say what they act on. We want one guest RSVP repository contract in the guest domain, with method names that say what each one does. Every consumer, including the invitation template repository, should depend on that contract, so the guest feature has one consistent boundary.

Today `InvitationTemplateRepositoryImpl` imports `GuestRsvpRepository` from a data/gateway package. It calls `add(...)` to save a template and `edit(id, ...)` to update one. Other consumers reach what is meant to be the same repository through other import paths, using names like `getFlag`, `getWebsiteInfo`, `addGuest`, `getGuests` and `getEventGuests`. The single interface in `app.guest.domain` renames these to `addInvitationTemplate`, `editInvitationTemplate`, `readPreference`, `createWeddingWebsite`, `addGuestEmail`, `getListOfGuests` and `getGuestsByEvent`. Renaming inside each old package would keep the scatter. Pointing everything at one domain-level contract is the only thing that removes it.

In this file I only swap the import and the two call names. The behaviour around them must stay the same. `input.convert(InvitationTemplateInput::class)` still runs inside the outer try, so a conversion failure is still caught before any Single exists. `AddErrorMapper` and `EditErrorMapper` still map errors, and the result handling stays as it is. Implementations of the interface and the DI module probably need updating to bind the new type; that still needs a look. Tests should check that save and edit go to the renamed methods with the converted input and id. They should also check that the error mapping still returns the same failure results.